The user menu's web session is reported as starting (sloth_session_start), but its end (sloth_session_close) is never reported, even after the screen is gone. Analytics should record the close whenever the session's job completes. This includes jobs the scope creates for itself and jobs the coordinator assigns to it.

In SlothCoroutineScope, whenever no live job exists, the code makes a fresh CompletableJob through e_2.J() and stores it in this.job. One path then cancels it; the other returns scope.plus(currentJob). Nothing watches these jobs finish, so no close event is ever sent. SlothCoordinator also puts its own child Job into slothCoroutineScope.job, so that path needs the same treatment. I will attach the existing SwitchLambda(22, this) callback with invokeOnCompletion at the point where each job is created. Hooking close() instead would miss completion that comes from cancelling the parent. Putting the handler on the job covers both cancellation and normal completion.

Handlers are not registered twice, because a new job is only made when there is no current one. The cancel path registers on a job it then cancels immediately. Whether that reports a close right away, and whether that is wanted, still needs a look. The test should check that start is reported, that close is not reported while the activity lives, and that close is reported after pause, stop and destroy.